When a world is already stored locally, the world flow returned by getWorldFlow for that world id should give the stored world right away and keep following its later changes. A collector asking for the first value can hang indefinitely, so screens observing an existing world never get it. The expected outcome is that the stored world is emitted right away and its changes keep arriving.

getWorldFlow builds on getWorldQuery(id).worldFlow() and maps each item through worldMapper.toDomain, passing whether the owner is the current user. As I read worldFlow, it only waits while the world is not yet stored, then completes. That leaves a gap: if the world is already in the box, or once it arrives, the flow ends without handing the stored world or its later updates to the caller, so first() on it waits forever. I need to confirm that reading of worldFlow before relying on it.

Rather than rewriting worldFlow, I add an onCompletion step that, on normal completion only (cause null), does emitAll(observeWorld(id)). This reuses the existing observer for the stored world and its changes. Cancellation and errors then pass through unchanged. The rest of the file needs only the emitAll import. The test opens the store, puts a WorldData titled "Isle" under "w1", and asserts that getWorldFlow("w1").first() returns that title within a withTimeout of 10_000. The timeout makes a hang fail the test instead of blocking it.